The stage pages no longer compile against the reworked view models and base stage page. Those classes now expose their state as Kotlin properties instead of Java-style getter and setter methods. The facial scan view model's camera provider is now reached through a method rather than a property. The enrollment request's box and image models also no longer use large, medium and small; the size slots are now close, medium and far. The facial recognition page needs to build again and behave as before, while sending the enrollment captures under the new slot names.

The facial recognition page still calls the old accessor style on the view model. It reads isVerifying() and isSuccessful() as methods and passes the permission launcher and camera-visibility callback through setPermissionRequestLauncher and setStartForResult. It reads processCameraProvider as a property. It also declares viewModel as an override of the base page's member. Against the reworked classes none of this resolves. I read Kotlin properties directly, assign the launcher and the start-for-result lambda with plain assignment, and switch the camera provider to getProcessCameraProvider(). Behaviour is unchanged. The one-shot Journey.loading flag still sets isVerifying to true once and then clears. The isSuccessful observer still hides the top section on success. The start callback still reveals the camera_view layout.

The viewModel declaration becomes private rather than an override. The base page probably no longer declares an overridable viewModel that this page has to supply. That is something I still need to check in StagePage. If another path there reads the page's view model, keeping the reference private could change what it sees.

In the enrollment branch, FacialEnrollmentRequest builds Boxes and Images. The large capture maps to close, medium stays medium, and small maps to far. I keep the scanning model's own largeBox, smallBox, largePhoto and smallPhoto names and only change the parameter names. Renaming the scanning model's fields would spread much further for no gain. What matters is that the near capture lands in close and the distant one in far, not the reverse. Whether the serialized JSON keys changed with the constructor names depends on the request model, and I should check that before assuming the server contract.

The sibling pages need the same treatment. The device authentication page assigns biometricPrompt and promptInfo and reads primaryColor. The document signature page assigns signedListener. The phone stage page sets successTitle and reads StageExecutionManager.currentStage. Any other page still on the old accessors also needs a look. A test should build an enrollment request from a scanning model with distinct boxes and photos, and assert that the large inputs end up in close and the small ones in far. An instrumented check should confirm that the Journey.loading path starts the page in the verifying state exactly once.